PermissionActivity and other screens in the app call support-library classes through short, unclear names such as `m`, `a_2`, `g()` and `a(...)`. That makes the permission flow and the dialogs hard to read and maintain. They should use the public support-library API names, with behaviour unchanged.

PermissionActivity extends a class imported as `android.support.v7.app.m`. Its permission loop adds up the results of `android.support.v4.content.a_2.a(this, str)` for each requested permission. It also checks `ActivityCompat.shouldShowRequestPermissionRationale`, which already uses its real name. From the call site and its use in a sum of results, `a_2.a` is probably the self-permission check, and `m` is probably the AppCompat activity base class. I will point the class at AppCompatActivity and the call at ContextCompat.checkSelfPermission. The summing, the rationale logic and the requestCodes handling stay as they are.

The same odd names appear elsewhere, so this has to be done across the project. HomePageActivity gets its action bar from `g()` and configures it with `a(16)` and `a(textView)`. ImagePickClickListener and QuoteClickListener build dialogs through `l.a_2` with `a`, `b` and `c`. I need to map each of these call sites to the correct public method by looking at its arguments. The risky part is `a` versus `b` on the builder. If I swap the positive and negative buttons, the dialogs quietly change. A test should pin down that a denied permission still keeps onPermissionsGranted from being called. It should also check that each dialog keeps its button order.